The artist, album and genre browsing code, and the enqueue actions, pass bare numbers like 100, 101, 102, 2 and 3 to the music utilities. Several parameter names are also unclear. Readers cannot tell what these calls mean without tracing the callee. The calls should read clearly, with no change in behaviour.

ArtistOpenRunnable reads the artist name from the cursor into a variable called strCatagory. It then asks MusicUtilities.getSongCursorForArtiAlbu for songs by the row's _id with the literal 100, and hands the result plus the name to Activity_main.setListdata. Its constructor parameter has the unclear name paramAnonymousArtistItemClickListener. The album runnable and the load tasks use the same scheme with 101 and 102. The enqueue tasks pass 2 and 3 as queue modes. Nothing here says which value means artist, album or genre, or next versus last.

I'll refer to named constants instead: MusicUtilities.TYPE_ARTIST/TYPE_ALBUM/TYPE_GENRE, plus Service_mediaplay.NEXT/LAST. The queue modes belong to the service, so their constants go there. The constants must keep the exact old values, because the loaders probably still switch on those numbers. I'll rename the parameter to listener and the variable to artist. In the load tasks I'll drop the private constructor and the byte-taking overload, so their callers need updating to the single-argument form. A test should confirm that opening an artist, an album or a genre still produces the same song cursor and title.